When the game is already installed, GetSuccessGift launches its login screen with an intent built from a bare hex flag value and a hand-typed action string. Nobody can tell at a glance what launch behaviour is meant. It should read clearly, with launch behaviour exactly as today.

In the installed branch (when `ex` is true), the intent is aimed at com.belrevex.divinecomedy.DivineComedyLogin. Its flags are set to the literal 0x10200000 and its action to the string "android.intent.action.VIEW". Both work, but a reader has to decode them by hand, and a typo in either would fail silently. The hex value breaks down to FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). The string is exactly what Intent.ACTION_VIEW holds.

I'll swap both for the framework constants, OR-ing the two flags, so the bits and action stay identical. I won't add or drop any flag, since that would change how the game's task is brought forward. The component and the download-URL branch stay as they are. A quick check should confirm the flag value still equals 0x10200000 and the action equals "android.intent.action.VIEW".